Permission checks in the tag handlers, including the one that modifies feature requests, pass raw numbers such as 4096 to NethraHelper.verifyAccess. Readers cannot tell which right is meant without looking up the bit values, and typos go unnoticed. The checks should name the access right they require.

In ModifyFeatureRequest, when accessGranted is false, the code calls NethraHelper.verifyAccess(db, user, requestBean.getProjectid(), null, 4096). If that returns an error, it removes the api and sets the error string. The 4096 is a bitmask value for approving feature requests, but nothing at the call site says so. The same pattern of literals such as 1, 32, 64, 512, 1024 and 4096 repeats across the other tag handlers. I want one named place for these values, and AccessrightBean is the natural home. I will refer to AccessrightBean.ACCESS_APPROVEFEATUREREQUESTS and import the class.

Behaviour must not change, so the constant has to equal 4096 exactly. I will check that in AccessrightBean, and likewise check each sibling constant against the literal it replaces in the other handlers. A small test should assert those values. That way, a later renumbering cannot quietly break the access checks. The error path stays as it is.